Contact search in MembersService is typed as returning contacts grouped by event. The search endpoint really returns a flat list of contact members. Search results should come back in their real shape so callers get proper contact entries and not event-grouped data that doesn't match the response.

Right now the search branch in MembersService builds a ContactSearchParam with myUserID, page 1 and page size 100, calls eventAPI.searchContact, and stores the response in an EventContactResult. That type holds a total and a list of ContactEvent, which is the per-event grouping. A search response is a flat list of ContactMembers, so the type is wrong and getData() hands back the wrong element type. I'll give search its own result class, a BaseResult subclass whose data is a List<ContactMembers>, and leave EventContactResult unchanged for the grouped call. Reusing EventContactResult with a generic or loosely typed data field would blur two responses that differ in shape.

The searchContact signature on the API interface has to return the new type. The enclosing method's return type, and any callers that read result.getData(), probably need updating too, so I'll check them. A test should deserialize a sample search payload and confirm getData() yields ContactMembers entries.